The blink runnables and the other activity code pass raw integers such as 0 and 4 to setVisibility, and similar magic numbers appear elsewhere in the code. Readers have to remember what each value means. Replace them with the named Android framework constants so the intent is readable, and keep the behaviour exactly the same.

In ViewBlinkRunnable the run method checks activity.timeCurrentView. If stopRequested is set, it calls setVisibility(0); otherwise it calls setVisibility(4). It then works out the toggle from stopRequested. The literals 0 and 4 are View.VISIBLE and View.INVISIBLE. INVISIBLE is the right choice rather than GONE, because the time text keeps its layout space while it blinks. Nothing here is broken. The only problem is that the numbers hide that meaning. I'll import android.view.View and use the constants, leaving the control flow and the toggle logic alone.

The same cleanup goes into the sibling BlinkRunnable and BlinkRunnable4 classes, the service receiver, and the activities. There it covers Toast.LENGTH_LONG, MODE_PRIVATE, View.GONE and View.NO_ID. The constants compile to the same values, so runtime behaviour shouldn't change. A test only needs to confirm that the view still switches between visible and invisible exactly as it does now, and the build must still succeed with the new import.